When the choice detail screen opens but its detail never loads (for example, the server is unreachable), tapping share, customer service or location dereferences data that isn't there. These taps should do nothing instead of crashing or opening a dialog or another screen.

In ChoiceDetailActivity, the click handler for R.id.share builds a ShareDialog from beanChoiceDetail.maintitle. The customerService path calls showContantsDialog, which inflates the contact dialog. The location branch builds a NaviParaOption from beanChoiceDetail.latitude and longitude. All three assume the detail request succeeded. If it fails, beanChoiceDetail stays null and each tap hits a null dereference. I will return early when beanChoiceDetail is null: a break in the share and location cases, and a return at the top of showContantsDialog. Disabling the buttons until the load finishes would also work, but that touches more state. A silent no-op is the smallest change.

The test in ChoiceTest stops the server and builds ChoiceDetailActivity with choiceOneId "h3". It clicks share, customerService and location, then asserts that no dialog is shown (ShadowDialog.getLatestDialog is null) and no activity is started. EarlyDetailTest gets a parallel test for the early-center screen.